The events menu presenter, like several other presenters, refers to its reactive types and operators through short, opaque names such as `rx.f_2`, `rx.i.b_2`, and single-letter methods like `.f`, `.o`, `.h`, `.x` and `.d`. Nobody can tell what the event stream or the checkout flow does without mentally translating each call. These references should use the library's readable type and operator names. Behaviour must stay exactly the same: which events appear, how they are sorted, and what happens on checkout. The point is that the code becomes reviewable and maintainable again.

Right now `MenuNavigationEventsPresenterImpl` holds `rx.f_2<AppStageConfig>` and `rx.i.b_2` fields and chains calls whose meaning is unclear from the names. Reading them against their usage, `rx.f_2` behaves as the Observable type and `rx.i.b_2` as a CompositeSubscription: it is constructed, passed to `.a(...)` to add a child, and handed to `onViewAttached`. In `setupEvents`, the one-argument predicates are filters, and `.o` maps each config to `eventsReactiveDataset.getUpdates()` in a switching fashion. `rx.g.a_2.c()` is the io scheduler and `rx.a.b.a_2.a()` the Android main thread. The nested `.h` is a flatMap that ends in `.x`, which collects into a list, and `.d` subscribes with a `List<Event>` consumer.

The problem is purely one of readability. Every operator is a letter, so a reviewer can't confirm that only checked-in, accessible, currently happening events reach `onEventsReceived`. Nor can they see that the work moves to io before the inner filtering and back to the main thread before `Utils.sortEventsByLRU`. My approach is to replace each opaque reference with the library's real name: `Observable`, `CompositeSubscription`, `filter`, `switchMap`, `observeOn(Schedulers.io())`, `flatMap`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The chain's order and structure stay as they are. Restructuring the pipeline at the same time would mix a naming cleanup with a behavioural change, and I want a result that compares one to one.

The checkout path is the trickiest to read. `checkoutEvent(e.id())` is followed by a Completable built from a lambda that reports to keen and returns the update converted to a Completable. Then `.b()` and `.b(...)` appear, meaning two different things. I read the first as `onErrorComplete` and the second as `subscribe` with a completion action, sitting around a main-thread `observeOn`. I have to be careful here, because a wrong guess would silently change whether `onCheckedOut` fires after a failed checkout. A few factory calls, such as the `Observable.a(...)` that wraps the item list and the `Completable.a(...)` around the deferred block, I leave untouched for now. Their exact counterparts deserve a separate check rather than a guess.

The same naming appears across the other presenters, and they are being converted alongside this one: `EventsListPresenterImpl`, `EventsPresenterImpl` and `EventCardPresenterImpl`. `onViewAttached` takes the subscription container in each of them. The base presenter's declaration of that method probably needs the same type name so the overrides still match, and that needs a look. The reductor cursor and ThreeTen date types in those files get the same treatment.

Since nothing should behave differently, tests should pin the existing behaviour. Only events whose attendee is non-null and checked in, with access, and happening now are delivered. Configs that are events or single events produce nothing. The delivered list is LRU-sorted. On checkout, `reportCheckout` is called, the dataset update runs, and `onCheckedOut` still reaches the view even when the RPC errors.